The configuration controller leaks SQLite cursors. Loading the configuration, which covers the configuracao row, the default vendedor and the empresa data, never closes the cursors it opens. The methods that list vendedores and mobiles, and the one that loads the company, leave theirs open too. Over a session these leaks pile up, and Android warns about cursors that were never closed and can run short of database resources. Every cursor these methods open should be released once the data has been read. Return values must not change.

In the configuration loader, one `cursor` variable is reused for several queries. It is opened on configuracao. Then it is reassigned to a query on "vendedor", using id_vendedor_padrao read from the old cursor while the arguments are built. After that it is reassigned again to "empresa_mobile". Each reassignment drops the earlier cursor without closing it. The listing methods for VendedorMobileVO and MobileVO, and the empresa loader, build their results and return, and their cursors stay open too.

The reuse is the tricky part. The vendedor query still reads from the configuracao cursor while its arguments are evaluated. So before reassigning I keep a reference to the old cursor in a separate local. I close that local only after the new query returns. I close the vendedor cursor after its data is copied into `vendedorPadrao`, before the empresa query overwrites the variable. I close the final cursor just before `return vo`. There is a branch that calls `getConfiguracao(pContext, 2)` recursively. It probably opens and closes its own cursors, but it needs a look so that no cursor is closed twice. In the list and empresa methods, closing right after the read loop or the moveToFirst block is enough.

A try/finally would be sturdier, because the catch blocks currently return empty lists or log and return, and then leak. Still, inline closes on the normal path remove the routine leak with the least restructuring. The product controller is getting the same treatment. A test should load the configuration and the lists repeatedly, then check that the results are unchanged and that StrictMode reports no leaked cursors.